Opening the election points list crashes for some variants of the list builder. When the list is built with variant 0, or with the variant that falls to the default branch, it throws an IllegalStateException carrying the variant number instead of drawing rows. Both variants should fill the LazyColumn with one row per election point, rendered in their own style, with clicks going to the screen's item handler. The builder should also be accepted wherever a Kotlin function is expected.

Right now `invoke` switches on `caseIndex`. Case 0 does not exist, so index 0 reaches `default`, which throws `IllegalStateException(String.valueOf(this.caseIndex))`. Every other index without its own case throws the same way. Each handled case follows one pattern. It casts `obj` to `LazyListScope`, null-checks it as "$this$LazyColumn", calls `items` with the list size, a key factory, an index accessor and a `ComposableLambda` that wraps an `ItemContentRenderer`, and then returns `Unit.INSTANCE`.

I'll add case 0 in that same pattern. It uses `ItemFactory(5, new Callback(15), items)`, `ListIndexAccessor(1, items)`, lambda key 802480018 and renderer variant 0. The default branch becomes the real last variant. It uses `ItemFactory(8, new AppIdMapper(), items)`, `ListIndexAccessor(4, items)`, key 2039820996 and renderer variant 3. Each variant keeps a distinct lambda key so composition doesn't mix them up.

The catch with a real default is that any unexpected index now renders variant 3 instead of failing loudly. I still need to check that the places that construct this builder only pass indices that have a matching branch. The row count is read from `items.size()` when the column is built, so it does not follow later changes to the list.

The class also implements the wrong `Function1`. `LazyColumn` content has to be `kotlin.jvm.functions.Function1`, so I'll switch the import. Neighbouring callbacks are moving to the same interface, and their callers probably need the same check.

A test should build index 0 and the default index against a fake `LazyListScope`. It should confirm that `items` is called once with the list's size and the right renderer variant, and that nothing throws. It should also confirm that a null scope fails the parameter check.